When a station's news updates arrive more than once, the source reader builds its source list on top of what the previous update left behind. After the first update, an unconfigured reader no longer picks up the station's current sources, and duplicates can accumulate. Each update should start from the originally configured sources.

The constructor parses `sourcesAttribute` into `sources`. The news subscription callback then checks `sources.size() == 0` and, when it is empty, adds all valid sources of the station. That mutates `sources` itself. On the next emission from `subscribeToNews`, the list is no longer empty, so the "no configured sources" branch is skipped. Whatever the first emission added sticks around, and any further additions probably stack on top.

I keep an untouched copy of the parsed list in `configuredSources`, taken right after parsing. At the start of each callback I reset `sources` from it with clear and addAll. I keep the same list object rather than reassigning it, in case another holder keeps a reference to `sources`, for example something that receives it through `onSourcesRead`. A test should deliver two news emissions with no configured sources. The second should yield only the station's current valid sources, not the first result, and not the first and second combined.